The vivo push helper is hard to read and maintain. Several locals and parameters are misspelled or opaque: `manu`, `isSupprot`, `packgeName`, `ais`, `forName`, `meteData`, and callback arguments named `t`, `str` and `num`. The two public entry points carry an unexplained "2" suffix, `getRegId2` and `isSupport2`. I want the helper's public methods to be callable as `getRegId(Context)` and `isSupport(Context)`, with clear, correctly spelled names throughout and no needless cast. Behaviour must not change. Both vivo push manager classes that delegate to the helper need to keep working after the rename.

The helper decides whether vivo push is usable. It reads `Build.MANUFACTURER`, compares it to "VIVO" ignoring case, and then calls `checkSupport`. That method asks `PushClient.isSupport()` and, when the answer is yes, looks for an enabled receiver through `hasReceiver`. The helper also queries the regId asynchronously through an `IPushQueryActionListener`, reads the api key and app id from manifest metadata, and computes a clear flag from a hash. All of this works. The only problem is that the names get in the way of reading it: `isSupprot`, `packgeName` and `meteData` are typos, while `manu`, `ais`, `forName` and the one-letter callback arguments say nothing about what they hold.

I'm only renaming, so the logic stays exactly as it is. `manu` becomes `manufacturer`, and `isSupprot` becomes `pushSupported` so it doesn't echo the method name. The receiver array becomes `receivers` and the loaded class becomes `receiverClass`. The metadata bundle becomes `metaData`, and the typo in `packgeName` gets fixed, which also makes it match the "packageName:" text already in its log message. In the listener, the success value becomes `regId` and the failure integer becomes `code`, because that is how the log line already describes it ("failed code=").

The public methods `getRegId2` and `isSupport2` lose the "2" suffix. The suffix suggests an older version exists, and I need to check that no other `getRegId(Context)` or `isSupport(Context)` already lives in this helper, or the rename would clash. The `getRegId` call inside the listener setup belongs to `PushClient`, not to the helper, so it doesn't collide. The static `isSupport` on the helper and the instance `isSupport` on the manager live in different classes, so that is fine too. I'm renaming rather than adding new names beside the old ones, since keeping both would only add more confusion.

Naming the listener parameter `regId` shadows the static field `VivoPushHelper.regId` inside `onRegIdReceived`. The assignment there is already qualified as `VivoPushHelper.regId = regId`, so it still writes the field. I'll keep that qualification and not simplify it, or the assignment would write the parameter to itself. The other uses of `regId` in that method, the `TextUtils.isEmpty` check and the `sendToken` call, refer to the received value, as `str` did before.

In the clear-flag code, `Sp.get(context, Key.ThirdPush_ClearFlag())` is cast to `String`. That cast is probably redundant if `Sp.get` is typed through its key, but I'll confirm it compiles without the cast and not assume it. Outside this file, both `VivoPushManager` variants call `getRegId2` and `isSupport2` from `getToken` and `isSupport`. They have to move to the new names at the same time. I should also search the project for any other callers of the old names.

No behaviour is meant to change, so a test should confirm that. With the manufacturer set to something other than VIVO, `isSupport` returns false. `getRegId` still returns the cached regId while the query callback stores a received id and calls `sendToken` only when `tokenSent` is false and the id is non-empty. The first clear-flag call still only stores the flag and does not request a clear. Beyond that, the whole build compiling against both manager classes is the main check.